The presence statuses a contact or account can have (online, busy, away, idle, offline, hidden and so on) live in a class called MenuItem2. Nothing in that name says it holds presence states. Callers like the contact sort order, the header button colour map, the node state accessors and the Robolectric tests all read as if they were comparing menu entries. I want the type renamed so its purpose is obvious at every call site. The status values and how they behave should stay exactly the same, and the tests should keep passing.

Every place that deals with presence goes through MenuItem2 today. ItemInfo stores its state field as a MenuItem2 and defaults it to OFFLINE. BaseNode.isOnline compares against OFFLINE, UNKNOWN and HIDDEN. ContactOrder uses OFFLINE to push offline contacts to the bottom when sortOrder is 1. HeaderButton maps every constant except NONE and UNKNOWN to a colour. In this test class, the contact-list tests wait until a contact's getState() becomes ONLINE, or until the session's getCurrentStatus() becomes BUSY. Nothing is broken. The problem is that the name describes a menu, not a status, so anyone reading these checks has to already know what the class means.

The fix is a pure rename to PresenceStatus. The new class keeps the same instances: ONLINE, BUSY, AWAY, IDLE, HIDDEN labelled "Appear offline", BLOCKED, OFFLINE, NONE, UNKNOWN and NORMAL. It also keeps aliases such as ON_PHONE, AVAILABLE and DEFAULT, plus the ALL/ITEMS array. I considered keeping MenuItem2 as a thin alias or subclass so call sites could move gradually. I'm not doing that. The code compares these instances with ==, and two parallel types would make those checks easy to get wrong. So every import and reference switches at once.

A few things need care. UNKNOWN and NORMAL are both built with a null label, but they are still distinct instances, so identity comparisons keep working. The HIDDEN constant displays as "Appear offline", not "Hidden", so no row text in the tests changes. The ALL/ITEMS array probably drives the status submenu; its order has to stay the same, because the test clicks submenu item 1 and expects BUSY. Method names that still mention menus, such as BaseNode.setMenuItem, keep their names in this step and only their parameter type changes. Other users of the old class, including settings, pending account changes and sessions, need updating too. A full search for MenuItem2 should confirm none remain.

In this file, only the import and four comparisons change. They cover Carol coming online, Alice's status becoming BUSY, Bob seeing Alice OFFLINE while she blocks him, and ONLINE again once she unblocks him. The assertions keep their meaning, so the existing tests, along with BackgroundTest and AccountChangeTest, are the check that the rename left behaviour untouched.